On the password login screen, clearing the password field does nothing: the error shown for the previous input stays on screen and the login button state is not updated. Emptying the field should be validated like any other input, so the error and login state always match what the field holds.

In LoginByPasswordFragmentDhf, the passwordTextWatcher's afterTextChanged returns early when StringUtils.isEmpty(s) is true. Deleting the last character therefore skips checkPassword and updateLoginState. The field keeps whatever error it last showed, and the login state reflects the old, non-empty text. The existing comment even says this outright. I want only the null case to bail out, so an empty string runs through checkPassword like any other value. After that, the error and updateLoginState follow the actual content.

This relies on checkPassword rejecting an empty string and showing a sensible error for it. I still need to confirm that, because I am only changing the guard and not the validation. The sibling LoginByPasswordFragment has the same guard in its afterTextChanged, so I am changing it the same way there. In both files the StringUtils import becomes unused and goes away. A test should type a password, clear it, and check that the error and the login-enabled state are updated for the empty field.